Screen recording through the video-record helper is unreliable. With audio on, only storage permission is requested, so the microphone is never granted. After the user grants storage, the helper closes before the screen-capture answer comes back. The requested frame size and rate are silently lost. A failed recorder prepare still goes on to ask for screen capture, and the game never learns that setup failed. A leftover projection skips consent. The recorder is never released after stopping or after consent is refused. Recording should ask for everything it needs, stay open through consent, and report setup failures to the game.

Today startVideoRecording requests only WRITE_EXTERNAL_STORAGE. When audioRecording is true, initialSetupForVideoRecord sets the microphone as the audio source without the app ever asking for RECORD_AUDIO. I want the request to use the permission array that includes the microphone. onRequestPermissionsResult still checks only grantResults[0], which is storage. A refused microphone then makes the recorder setup fail, and I will route that into the failure path below rather than add a separate check. I'll update the comment there to say this.

The same handler calls super.finish() after the grant branch, outside the if/else. So on a grant, initialSetupForVideoRecord starts the screen-capture consent and the activity finishes right away. onActivityResult then never reaches startMediaProjection on a live activity. The denial branch already finishes on its own, so I only need to drop that trailing finish.

In initialSetupForVideoRecord, the computed width and height and the rate of 30 are written into profile before `profile = getCamcorderProfile()` replaces it. As a result, setVideoFrameRate and setVideoSize get the camcorder defaults, not the display-derived size. Moving those three assignments after the fetch fixes the overwrite without changing the clamping logic above them.

The prepare() catches only log, and the comment says outright that setup carries on to request screen capture. That leaves a recorder that can't start. I'll rethrow from both catches so the outer handlers take over. In those outer handlers, for IllegalStateException and the general Exception, I'll send "Error in initial Setup For VideoRecord" to the game on OnVideoRecording and finish the activity. That covers more than prepare: a missing camcorder profile, or any other throw in setup, now reaches the game instead of leaving a silent helper activity open. I also need to handle the projection check. Today an existing mMediaProjection skips the consent dialog entirely, so startMediaProjection never runs for the new recorder. A projection that is still around is probably left over from a stop that went wrong, so I'll stop it, null it, and always ask for consent again rather than try to reuse it.

For resources, both stop paths call stop() and reset() but never release(). I'll add release() after reset() in each. When consent is refused in onActivityResult, the recorder has already been prepared, so I'll release it there too before finishing. Setup got as far as asking for consent, so the recorder exists at that point. The test helper that answers the permission request has to change with all this. It should grant whatever was last requested and reply with a result for each entry, instead of assuming a single storage permission. The example's narration should also say the microphone is granted.

Tests should pin down several things. The last permission request contains RECORD_AUDIO. After a storage grant the activity is not finishing. Only after consent does the shadow recorder reach the recording state, and stopping still works. For the failure path, resetting the shadow camcorder profiles with storage already granted should leave the launched activity finishing. The only Unity message should then be the setup-error one, and the existing consent-denied test should still see its toast and DENIED messages.